The Huawei SDK wrapper class has a few awkwardly named identifiers that make it harder to read and maintain. The boolean guarding the one-time plugin listener registration is named `isSettedListener`. A local in the game client init uses a member-style `m` prefix. The update-store callbacks take a bare `int i`. I want these names to read clearly and follow normal conventions, with no change to behaviour, so future readers understand the intent without guessing.

The wrapper keeps a private boolean, `isSettedListener`, that `setPluginListener` checks up front. If it is already true, the method returns early. The method sets it to true after calling `PluginWrapper.addListener`, so the listener is registered only once even when initSDK runs for both the user adapter and the IAP adapter. The name is ungrammatical and hides that intent. I am renaming it `isListenerAdded`, which matches the existing comment's wording. In `GameClientInit`, the local `mAuthParam` carries the `m` prefix this class uses for fields such as `mActivity` and `mLoginAuthUrl`, so it looks like a field. I am renaming it `authParams` and updating its one use in the `AppParams` constructor. The anonymous update-store callbacks `onMarketStoreError` and `onUpdateStoreError` take an `int i`. I am naming the parameter `responseCode` so its meaning is visible, even though both bodies stay empty.

This is a pure rename with no logic change. The only thing to get right is replacing every reference. The boolean is private, so its uses are the declaration, the early-return check, and the final assignment in `setPluginListener`, and I still need to search the class for anything else. Parameter names on overridden interface methods don't affect overriding, so those renames are safe to compile. No new test is needed beyond confirming that a second initSDK call still registers the plugin listener only once.